When I edit a ParamInteger cell in the table and unit conversion fails, the editor loses or corrupts the value. If converting the stored value for display fails, the editor shows the raw value. On commit it then treats that raw value as display units and converts it again. If the reverse conversion fails, the editor returns an empty string instead of a value. Edits should always produce a ParamInteger in the correct units, even when conversion fails.

In the editor delegate, setValue shows a ParamInteger as is when its unit system matches _unitSystem. Otherwise it tries to convert it. If that conversion throws, it logs the error and falls through to show the unconverted text. getCellEditorValue parses the text, and if _unitSystem equals _dataUnitSystem it wraps the number with _parameterId. Otherwise it reverse-converts into data units. If that reverse conversion throws, it returns "". That breaks anything expecting a ParamInteger, and it throws away what the user typed. Two further problems exist. The same-unit path returns early without setting _dataUnitSystem or _parameterId, so earlier stale values can leak in. Also, text shown unconverted after a failure is later reverse-converted as if it were in display units.

I'll reset _parameterId to Integer.MIN_VALUE on every setValue. On the same-unit path I'll record _dataUnitSystem and _parameterId. A flag, _shownInDataUnits, will be set when the forward conversion fails. getCellEditorValue then treats a flagged value like the same-unit case, wrapping it in _dataUnitSystem with no conversion. That keeps the value in the units it is actually shown in.

When the reverse conversion throws, I'll return a ParamInteger tagged with _unitSystem, since the typed number really is in display units. I'll also reset _parameterId and clear the text field's modified flag, matching how the delegate otherwise finishes. Tests should cover three cases. First, a value with matching units keeps its parameter id. Second, a forward-conversion failure round-trips unchanged. Third, a reverse-conversion failure yields a display-unit ParamInteger and never a string.